If MediaSdk.init fails because the home dir cannot be found, the SDK stays half-initialized. Every later call to init returns at once and loads nothing, so an app cannot recover by calling init again. A failed init should leave the SDK as if init had never run, so that a retry really starts over.

Right now init treats gContext as its "already initialized" marker. Later calls return as soon as it is set. The trouble is that init assigns gContext from context.getApplicationContext() before it calls getHomeDir. When getHomeDir returns null, it throws a RuntimeException with gContext still set, so the early return stops any retry before it reaches the loading work. The method's own doc comment describes exactly this.

The smallest fix is to set gContext back to null just before throwing. I could instead keep the application context in a local variable and assign gContext only after the home dir is found. But getHomeDir is called with gContext, and I'd rather not change what it receives or reorder the surrounding logic. Clearing gContext on the failure path keeps the change to one line.

The doc comment needs updating to say that a retry now starts over. I haven't checked whether init is ever called from several threads, or whether other code reads gContext in the short window before it is cleared; that still needs a look. A test should make getHomeDir return null on the first call, check that init throws, then let a second call find the home dir and check that it loads normally.